On the full-reduction promotion screen in type-two mode, loading the cake goods list overwrites the header tip with the generic "以下商品" full-reduction text. The shortfall tip that should stay in the header is lost. The cake list should behave like the regular full list: keep the type-two header intact and only update the header in type-one mode.

Right now the success callback of the CakeGoodsFullListApi request always writes the first full entry's name plus "：以下商品" plus its fulltext into tipsText, whenever the full list is non-empty, before handing the goods to adapter.v1. The existing comment admits that this runs in every mode, unlike loadFullList. In type-two mode the header holds a shortfall tip shown from initData, so whichever write lands last decides what the user sees, and that gives the wrong text.

I'll branch on getString(typeKey) the same way loadFullList does. For typeOne, tipsText is set as before. For typeTwo, I only store the first entry's fulltext into discountText and leave tipsText alone. I'd rather mirror loadFullList than make up a new rule, so both loaders act the same. Any other type value sets neither field. The size() > 0 guard stays in both branches, and adapter.v1 runs in every case. Whatever reads discountText for type two probably needs a look. A test should check that in type two the header keeps its tip and discountText holds the fulltext, and that type one still shows the combined text.